The permission prompts in the permission dialog and on the settings screen go through a helper and a callback type with unclear, meaningless names. The callback even sits in an unrelated androidx package, and its methods are named `i()` and `e()`. This makes it hard to tell which code runs on grant and which on denial, and hard to keep in line with the permissions library the app already depends on. All of these prompts should use the library's own public request call and handler type, with clearly named grant and denial callbacks. What users see should not change.

Right now every permission request in `PermissionDialog` goes through `com.nabinbhandari.android.permissions.a_2`. The storage row and the contact-with-account branch call `a_2.b` with a permission array, two nulls and a handler. The camera row and the `allowContact` button call `a_2.a` with a single permission, one null and a handler. Except in the contact-with-account branch, which passes a `ContactPermissionHandler`, the handler is an anonymous `androidx.fragment.app.t_2`. Its `i()` runs on grant: it hides the text, shows the tick image and checks `PermissionUtils.hasPermissions(activity)`, or it imports contacts and dismisses the dialog. Its `e(Context, ArrayList<String>)` runs on denial and is empty in every case here. The comment on the storage row already records that a denial leaves the row unchanged.

The problem is readability and coupling, not behaviour. The names tell a reader nothing. A callback type in an androidx fragment package that belongs to the permissions flow is misleading, and anyone changing the grant or denial path has to guess which of `i` and `e` is which. The library exposes `Permissions.check` and `PermissionHandler` with `onGranted` and `onDenied`. Calling those directly makes each site self-describing. I could keep `a_2` as a thin wrapper and only rename the callback, or drop the library and call `ActivityCompat.requestPermissions` myself. The wrapper keeps an extra layer for no gain. Going direct would mean rebuilding result routing and rationale handling that the library already does.

The mapping has to preserve arguments exactly. The single-permission form becomes `Permissions.check(activity, permission, null, handler)`. The array form becomes `Permissions.check(activity, permissions, null, null, handler)`, with the same null rationale and options as before. The SDK check that picks `contactPermissions` on O and above, and `legacyContactPermissions` otherwise, stays as it is. Method bodies move across unchanged: `onGranted` keeps the visibility swaps, the `hasPermissions` check and `importContacts` with its `isFinishing`/`isShowing` guard. `onDenied` keeps exactly what `e` had.

Other code has to follow. `ContactPermissionHandler` is passed straight into `Permissions.check`, so it probably needs to extend `PermissionHandler` and rename its overrides to `onGranted` and `onDenied`; I need to look at that. `SettingsFragment` uses the same pair for the flash-light camera request and has to switch its imports and overrides too. Its denial path must still uncheck `flashLightSwitch` and save `flash_light` as false. After that I should search for any remaining references to `a_2` or `t_2`, and to `i()`/`e()` overrides, so nothing is left half-migrated.

A test should pin down that nothing visible changed. Granting camera hides `cameraText` and shows `cameraImage`. Granting storage does the same for its row. Denying either leaves the row as it was. Granting contacts from `allowContact` imports contacts and dismisses the dialog when it is still showing. In settings, denying camera leaves the switch off and the preference false, and granting saves the checked state. A check on the contact-with-account branch should confirm that the permission set depends on the SDK level.